The current user's identity is read through the accessor getUser_2() on the app context. The name says nothing about what it returns, and readers have to guess it means the logged-in user. Identity lookups in the settings screen and elsewhere should go through an accessor whose name says "the logged-in user", so the intent is clear wherever the id is used.

In this activity I read the current user's eternal id in two places, both through AppContext's getUser_2(). One is the speakId check, which decides whether the score field is shown, because only the original sender sees it. The other is the fuid on the "setquestion" request. The calls work, but the name getUser_2 is opaque. The same call appears in the service, the dialogs and the head-photo screen, so I am switching every caller to getLoginUser() together. That way one user entity isn't reached under two names.

I am not caching the id in a field. Each call site reads it fresh, which avoids holding a stale user after a re-login. I assume getLoginUser returns the same object getUser_2 did, but I still need to confirm that in AppContext, including whether the result can be null when no one is logged in. A test should check that the score field still hides for a non-sender, and that the setquestion fuid equals the logged-in user's id.